In the payment history list's search handling, the local variable `sFilter` holds the raw text from the mobile search box, yet its name suggests a query filter, while `filter` nearby is the real `QFilter`. Rename it for clarity, matching the pay-account selection plugin, with no change in behaviour.

Right now the method builds `filter` as a `QFilter` on `paychannelid.id` for the logged-in customer. It then reads the search control's text into a `String` named `sFilter`. If that text is non-null and not blank after trimming, it ANDs in a full-text like on `moneyorgid.name`. Having `sFilter` sit beside the real `filter` makes the code easy to misread, because one is plain user text and the other is the query condition. The select-pay-account plugin uses the same pattern and is getting the same rename, so I'm calling it `searchText` in both places to keep them consistent.

This is purely a rename. The null and blank checks, the `ftlike` field and the period-tab handling stay exactly as they are. A blank or whitespace-only search still adds no condition. Existing tests that check the search filter and the "clear box shows all rows" behaviour should pass unchanged. No new test is needed.